The wallpaper code carries clutter that makes it harder to read: a field cleared just before it is reassigned, explicit unboxing of resource ids, a misleading field name, and an adapter constructor that takes an argument it never uses. Tidy this without changing how wallpapers load or display.

In the live wallpaper engine, when a new bitmap arrives and the old one is still live, the code recycles the old bitmap, sets `wallpaper.bitmap` to null, and assigns the new bitmap on the very next statement. The null store does nothing, so I drop it and keep the recycle, the assignment and the `System.gc()` call. Both the normal path and the fallback inside the catch call `openRawResource` with `WallpaperActivity.wallpapers[pos].intValue()`. I pass the element directly in both places. I still need to check how `wallpapers` is declared. For an `Integer` array, auto-unboxing does the same thing, and a null element still throws. For an `int` array, the `.intValue()` call would not compile at all.

The same pass covers the other wallpaper files. `thumbnailCache` really holds the full wallpaper drawable, so I rename it to `wallpaperDrawable`, and `WallpaperLoader` has to follow. `ThumbnailAdapter` drops its unused `owner` parameter, and its call site changes with it. A test should confirm that picking a wallpaper still recycles the previous bitmap and shows the new one, and that a failed load still falls back to decoding the raw resource.